In the international list calendar, which shows a run of consecutive months, choosing a day in one month does not always clear the day chosen earlier in another month. Some months are never reset when a different month is tapped, so two or more days can appear selected at once. Only one day should be highlighted across the whole calendar. Any earlier choice, in any month, should disappear once a new day is tapped. Otherwise users see conflicting selections that do not match the single date passed to the item callback.

Each month grid has its own click handler, and each one sets the tapped date on its own adapter with `setSelectDay(gvFlag.curDate)`. Before or after doing that, the handler resets other adapters by passing an empty string. That reset list is hand-written and differs from handler to handler. The first handler only resets `nextCalV` and `threeCalV`. The third only resets `calV` and `nextCalV`. Later handlers reset a sliding set of the months just before their own. No handler resets every other adapter, and `twelveNextCalV` never appears in any of them. So if a user picks a day in a later month and then taps an earlier one, the earlier handler skips the later adapter and its highlight stays.

The cause is the copy-paste pattern, not any single handler. I could extend every reset list to name all thirteen adapters. That would mean around a dozen near-identical blocks of thirteen lines, and the next edit could drift again just as these did. I would rather have one private method that resets every adapter, from `calV` through `twelveNextCalV`, and call it in each handler right before the tapped adapter gets its date. Ordering matters here. The reset has to run before the handler's own `setSelectDay(gvFlag.curDate)`, or it would wipe the new selection. I will place the call directly above that line in every handler.

The existing partial resets become redundant. I will leave them in place for now to keep the change small and easy to review. They are harmless, because they only set empty strings the helper sets anyway. The cost is some wasted work if `setSelectDay` refreshes the grid each time, which it probably does. That still needs a look, and a later cleanup could remove the duplicate calls.

The main edge case is null adapters. The third handler wraps its work in `if (threeCalV != null)`, and the later handlers sit inside similar conditions. That suggests some adapters may not always exist. The helper calls `setSelectDay` on all thirteen without checks. Since it runs inside those handlers, every adapter it touches has to be non-null whenever any month can be tapped. I need to confirm where these adapters are built and whether any, especially `twelveNextCalV`, can still be null when the calendar is showing fewer months. If so, the helper needs a null guard per adapter. I also need to check whether `twelveNextCalV` has its own click handler elsewhere that should call the helper too. Nothing changes in what is passed to `itemClickListener.itemCallback(currentTime)`.

No other file should need changes. The adapters' `setSelectDay` already treats an empty string as "nothing selected", because the handlers rely on that today.

A test, or at least a manual check, should pin down the single-selection rule in both directions. Select a day in a late month, then one in the first month, and make sure only the second is highlighted. Do the reverse as well. Include the last adapter, since `twelveNextCalV` was never reset before. Repeated taps in the same month should still move the highlight correctly. The callback should still get the tapped date each time.